The internal binding classes that dispatch management gRPC calls (scaleWorker, listModels, registerModel and the rest) declare their suspend function type as returning ManagementResponse. Their stated types need to match the Object-returning JVM signature they reference, so these bindings compile and dispatch consistently.

Today each binding class is an internal class over the ManagementAPIsServiceCoroutineImplBase method. It carries a name such as "scaleWorker" and a JVM descriptor ending in Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. It also implements suspend (ScaleWorkerRequest) -> ManagementResponse, and its invoke casts receiver and calls scaleWorker(request). The descriptor says that at the JVM level a suspend method returns Object, because it may return a suspension marker instead of a value. The declared Kotlin type claims ManagementResponse, so the class's stated type and the signature it records disagree.

I'll widen both the function-type supertype and invoke's return type to Any? rather than add casts. The body stays the same: it still casts receiver and forwards request. A ManagementResponse is still a valid Any?, so callers lose nothing except the static type. The same edit applies to listModels, setDefault, describeModel, registerModel and unregisterModel. Other method bindings probably need it too and still need a look. A test should check that each binding compiles and that invoking it through the suspend function type returns the ManagementResponse produced by the underlying method.